This edit-project fragment calls its dialog, crash-reporting and location dependencies through short, unclear names such as c_2, d_2, a_2, h.b.a and f. Nobody can tell what a call like mLocationRequest.a(100) or mLocationClient.c() does, and the code probably won't build against the documented Play Services, support library and Crashlytics APIs the project depends on. I want the fragment to use those libraries' real public names while behaving exactly as it does today. That means the same location intervals and priority, the same connect and disconnect points, the same alert texts and buttons, and the same exception reporting.

Today the fragment implements three callback interfaces, c_2.b_2, c_2.c_3 and f. It holds an mLocationClient of type c_2 and builds it with a chain of a(...) calls that ends in b(). It connects with b(), disconnects with c() and checks the connection with d(). It registers and unregisters updates through h.b.a. ConnectionResult is queried with a() and c(), and one a(activity, 9000) call tries a resolution. Alerts are built through d_2.a_2 with a() and b() calls, and a missing project is reported with a_2.a(new Exception(message)). The logic is sound; the problem is that none of these names can be read or checked, so I am renaming, not redesigning.

The cause is plain: every dependency is referenced under a name whose meaning is unclear. I resolve each one from its context. In the builder, a(h.a) takes an API constant, so it is addApi(LocationServices.API), and the two casted a(...) calls are addConnectionCallbacks and addOnConnectionFailedListener. onConnectionFailed reads a boolean, then starts something with an activity and request code 9000, then falls back to showErrorDialog with an int. That maps to hasResolution, startResolutionForResult and getErrorCode. The interfaces on the class line up with the overrides already present: onConnected, onConnectionFailed and the location listener.

Overloads need the most care, because one short name covers different calls. h.b.a appears twice. In onConnected it takes the client, mLocationRequest and this, so it is FusedLocationApi.requestLocationUpdates. In the cleanup path it takes only the client and this, inside an isConnected guard, so it is removeLocationUpdates. On LocationRequest, a(600000L) takes a long and the comment calls it the update interval, so it is setInterval. a(100) takes an int with the comment "high accuracy", so it is setPriority. b(60000L) is the fastest interval. On the dialog builder, a(String) with one argument is setTitle. b(String) is setMessage. a(false) is setCancelable. a(String, listener) and b(String, listener) are the positive and negative buttons. The final b() is create(). I keep the literal 100 and the explicit casts in the builder as they are, so behaviour stays identical.

I could also move to the newer fused location client or tidy the casts, but that would change lifecycle behaviour in a pure naming fix. So I stay with GoogleApiClient and FusedLocationApi. Other edge cases carry over unchanged. Location updates are still requested only when getActivity() is non-null. disconnect still runs in both stopLookingForLocation and onPause. lookForLocation still connects on a background thread.

The same mapping has to apply consistently in the other location-aware classes: ProfessionalAddQuoteFragment, LocationAwareDialog and RFQDetailDialogFragment. There, setView, setOnCancelListener and LocationRequest.create follow the same reading. The remaining files that use these short names still need a look so that no reference is left over.

A test should pin down the observable behaviour. The request should carry a 600000 ms interval, a 60000 ms fastest interval and priority 100. requestLocationUpdates should run on connect only while attached. removeLocationUpdates should be called only when the client reports it is connected. The no-GPS alert should be non-cancelable, with "Yes" opening location settings and "No" restarting the lookup. The address alerts should show the "Project Address" title with their exact messages and an "OK" button. The missing-project path should pass an exception carrying the built message to Crashlytics.logException.